The page-spacing state in PDFViewCtrl has misleading names. The public fields firstVisiblePage, firstVisiblePage2, maxTileCount, maxPageSpan and lastVisiblePage sound like visible-page or tile bookkeeping. In fact they hold display-cutout dimensions and the page spacing values last passed to setPageSpacing. That method's parameters, nMaxTileCount and similar, are misleading in the same way. Anyone reading or calling this code is likely to misuse these values. The names should describe what each value actually holds, and spacing and cutout handling should behave exactly as before.

Right now the cutout handler stores its width and height in firstVisiblePage and firstVisiblePage2. It then calls setPageSpacing with maxTileCount, maxPageSpan, lastVisiblePage and Math.max(width, height). setPageSpacing returns early while isErrorReporting is set. Otherwise it copies its first three arguments into those same three fields and forwards all four to the native SetPageSpacing. The fourth value is never stored. So the fields are really the cutout width and height plus the horizontal page gap, vertical page gap and horizontal page step. The fourth argument acts as the vertical page step. The defaults of 3, 3 and 0 fit gap and step values much better than tile or page counts. The current names describe none of this. That is the whole problem, since the behaviour itself is consistent.

I'll give the fields and parameters names that match their roles: displayCutoutWidth and displayCutoutHeight; horizontalPageGap, verticalPageGap and horizontalPageStep; and, for the fourth parameter, nVerticalPageStep. I'll keep every default, the isErrorReporting early return, the order of arguments to the native call, and the existing comment, which still holds: only three of the values are kept in fields. I'm not adding a field for the vertical step. That would change what is stored, and this task is purely about clarity.

These fields are public, so renaming them breaks any code that reads them directly. I still need to search the project for references to the old names and update them along with the rename. Callers of setPageSpacing are unaffected, because only parameter names change. A test should confirm that behaviour is unchanged. After setPageSpacing, the three stored values should match the arguments. A later cutout update should re-send those same three values plus the larger of the two cutout dimensions. While isErrorReporting is set, nothing should change.